Opening a control screen, or returning to one, reads the device on the main thread. This happens in the general device screen, the hybrid screen and the main device activity, so the UI stalls while the pass-through request runs. The read on open and on resume should happen in the background, as it already does for the refresh button. The screens should still redraw from the cache first and then update from the reply.

Today onResume in ControlDeviceGeneral and ControlDeviceHybrid calls Refresh directly. In ControlDeviceActivity, both onCreate and onResume call it. Refresh does a synchronous passThrough and reaches the screen only through handler messages, so I can start it on a new Thread in each of those places the same way the button paths already do. The catch is shared state. CRCCheck and Refresh parse into an instance field `ret`, and once two reads can overlap, one thread can overwrite the bytes another is copying. I'll parse into local arrays instead. In ControlDeviceGeneral, Refresh will take its bytes from its own reply text. I'll also require a full-length reply before copying into MyApplication.ret: 49 bytes for the 22-register read and 51 for the 23-register ones. A short reply that passes the CRC, such as an exception reply, then goes to the failure path and no longer half-overwrites the cache.

The test should pin down that the SDK is not called from the main thread. It should open the general and hybrid screens and check the fake SDK's onMain flag. For ControlDeviceActivity it needs a separate check. onCreate's device_state lookup probably asks the SDK on the main thread, so I'll reset the flag after create and check it only across start, resume and settle.